The home screen subscribes to Firebase for the links list and for the notification bell, but never unsubscribes. Each refresh or menu rebuild adds another live listener, so one change rebuilds the list several times, and callbacks keep arriving after the screen's view is gone. Separately, a link entry saved without a `launcher_icon` value crashes the list when it is drawn. The home screen should keep exactly one subscription of each kind while its view exists, stop receiving updates once the view is destroyed, and treat a missing icon like an empty one.

Right now `setupDB` calls `addValueEventListener` on whatever reference it is given and throws away the returned listener. The notification code that builds the bell icon does the same on `user_notifocation/<uid>`. The comments already say these listeners stay registered. Nothing removes them, so each call stacks another one on top. For the links list, each extra listener rebuilds the whole list and replaces the adapter again on every change. After the view is torn down, the callbacks still fire against a fragment whose views no longer exist.

The fix that fits the existing shape is to keep what each subscription needs to undo it: the reference and the listener, stored as fields. The links pair becomes `linksReference` and `linksListener`, and the notifications pair becomes `notificationsReference` and `notificationsListener`. Before subscribing again, I remove the previous listener from its own stored reference, not from the new one. This matters because a refresh could in principle pass a different reference, and removing from the wrong node would leave the old listener running. I considered switching to `addListenerForSingleValueEvent`, but the bell is meant to update live while the menu exists, and the list is meant to follow changes. Keeping live listeners and pairing each with a removal keeps that behaviour. `onDestroyView` is the right place to detach both, since the listeners touch the view hierarchy and a fragment's view can be destroyed and recreated while the fragment lives on.

On edge cases, the stored reference is only ever set alongside its listener, so checking `linksListener != null` also means the reference is present. After `onDestroyView` the fields still point at the detached listener. On the next view, removing it once more is probably a harmless no-op, so I don't strictly need to null the fields. When no user is signed in, no notification listener is created and the null check skips removal.

Separately, `onBindViewHolder` calls `mydata.launcher_icon.equals("")` directly. When the child is absent from the database, Firebase's mapping probably leaves that field null, and the call throws. I want a missing icon handled the same way as an empty or single-space one, so the null test goes first in the condition. The shortcut, liked and public-site fragments have the same listener pattern and similar icon checks, and they need the same treatment. The shortcut and liked fragments' delayed `runhandler`-style callbacks also read the current user and should bail out if the user signed out or the fragment is no longer added.

A test should pin down four things. Calling `setupDB` twice and then changing the data should produce exactly one `onDataChange`. Rebuilding the menu twice should leave one notification listener. After `onDestroyView`, data changes should produce no callbacks. A list item with no `launcher_icon` should also bind without crashing.